The portrait audio player decides whether it is on a large window with its own helper, apart from the shared window-size utility that other screens now use. It should use the same large-screen decision as everything else, so layouts stay consistent across screens and size classes.

`PortraitModePlayerFrame` computes `largeWindow` inside a `remember` keyed on `windowSizeClass` by calling `windowSizeClass.isLargeWindow()`. That flag drives the layout. On a large window the column is inset to 80% of the width and 90% of the height; otherwise it fills the screen. Other screens are moving to `WindowSizeUtils`; the feedback header, for example, now takes its horizontal padding from `WindowSizeUtils.toDimension`. A separate extension here could drift from that definition of "large". I'll call `WindowSizeUtils.isLargeScreen(windowSizeClass)` instead of keeping a parallel rule, and keep the `remember` keyed on the size class.

I'm also giving the 16.dp gap between the player's header and its controls one named, file-private value with a short comment. I still need to check where a bare 16.dp appears in this file and point those uses at it. Whether `isLargeWindow` has other callers also needs a look before anything is done with it. A test should pin that a large size class gives the 80%/90% inset and a compact one fills the screen.